The network success callbacks for the playlist and music-list screens are hard to read. Their local variables carry generic names such as obj, str, hashMap, hashMap2, arrayList and arrayList2, so nothing tells a reader which value is the raw response, which is the parsed envelope, which is the nested data object and which is the list of items. I want these callbacks to read clearly, with names that say what each value holds, so later fixes to the parsing or list handling are less error-prone. Behaviour must not change.

In PlayListLoadMoreCallback.onSuccess, the parameter comes in as obj and is cast to a String named str. That string is parsed into a HashMap called hashMap. One entry of it is re-serialized and parsed into a second map, hashMap2. An entry of hashMap2 is then parsed into an ArrayList, arrayList. That list goes to PlayListFragment.setListmap1 and is then appended to the fragment's main list. The names are only type-derived, so the code does not show which level of the response each one is.

I'll rename by role. The parameter becomes response, the cast string body, the top-level map responseMap, the nested map dataMap, and the list playLists. The list name follows what the fragment does with it. I'm keeping everything else exactly as it is: the GsonHelper round-trips, the TypeTokens, the key lookups through u62bu64au63au647.xorStrings, finishLoadMore(true), and the order of calls. I could tighten the raw HashMap and ArrayList types or fold away the toJson/fromJson round-trip. That would change typing or behaviour, though, and it belongs in a separate change. Renaming the override's parameter is fine, because Java does not bind overrides by parameter name.

The sibling callbacks need the same treatment so the set reads consistently. PlayListRefreshCallback gets the same names. MusicListLoadCallback uses responseMap and dataMap, and MusicListLoadMoreCallback uses responseMap and songs for the appended list. PlayListAllLoadCallback uses groups and tags. Since this is a rename only, a test should pin down that the load-more and refresh paths still produce the same list contents and the same notifyItemRangeInserted ranges for a fixed response body. The plain check is that the project still compiles with no references to the old local names left.